The database helper leaks resources. When the bundled database asset is copied and a read or write fails partway, the input and output streams stay open. The existence checks `isExistOrNot` and `isFavouriteOrNot` never close the cursors they open either. Over time this can exhaust file handles or cursor windows and cause warnings or crashes. Streams and cursors should always be released, even on error.

Right now the copy routine reads the asset in 1024-byte chunks and writes each chunk to the output stream. It flushes and closes both streams only after the loop ends normally. If `read` or `write` throws, neither `close` is ever reached. The two lookup methods run `rawQuery` and return `cursor.count > 0` without closing the cursor, so each call leaves one cursor open. These methods are probably called often from the UI, for example once per video row, so the leak adds up fast.

For the copy, I'll wrap the loop and the `flush` in try/finally and close the output and then the input in the finally. That keeps the existing structure and the explicit flush. Nested `use` blocks would also work but reshape more code. One gap remains: if `myOutput.close()` itself throws, `myInput` is not closed. That is acceptable here but worth noting. For the cursors, Kotlin's `use` is the natural fit, since `Cursor` is `Closeable` and I need the count before closing. The return values stay the same. The other query methods in this helper still need a look for the same pattern. A test should check that the lookups still return true and false correctly and that the cursors end up closed.